When the user switches back to an earlier sub-navigation tab whose page was recreated, getCurrentOpened can return the wrong fragment, a neighbour page rather than the one actually on screen. Callers such as currentOpenedFragment need the fragment for the visible tab position.

Right now getCurrentOpened takes the ViewPager2's currentItem and indexes into getFragments(), which is the adapter's list of fragments in creation order. FragmentStateAdapter can call createFragment again for a position it has dropped. When that happens the new fragment is appended at the end, and destroyed ones are pruned, so a list index no longer matches a tab position. After visiting Prizes and going back to Cast, the Cast page is rebuilt after the pages beside Prizes, and the index lookup picks up some other page.

I'll key the adapter's fragments by position in a sorted map, so re-creation replaces that slot. getCurrentOpened then looks up currentItem directly and returns null if no fragment exists there yet. getFragments keeps returning a list, the map's values in position order. Tests that rewrote the list in place need to write to the map by key instead. A test should go back to the first tab and assert that the current fragment is the resumed ParticipantsListFragment.